Opening a push message in the message detail screen can crash. This happens when the message has no data, or when its activity code starts with a known six-digit prefix but is too short to carry an id after it. Such messages should simply not trigger a jump. They should not take the app down.

In handleActivityJump I call pushMessage.getActivity() directly, so a null pushMessage throws right away. After that, the branches for "001004", "002002" and "021001" each call activity.substring(7) on the strength of startsWith alone. The old comment admits they assume at least seven characters. An activity of exactly the six-digit prefix passes startsWith, and substring(7) on a six-character string throws. A malformed or truncated push code is probably the cause of the crash.

The smallest fix is to treat a missing pushMessage as a null activity. The existing isNotEmptyStr check then skips everything. I also add a length of at least 7 to the three substring branches. I leave the "041001" branch alone because it never slices the string. Exactly seven characters gives an empty id. The "002002" branch already skips an empty course id. The paper branch would still start PaperDetailsActivity with an empty id, which I'm not changing here. Tests should pin down a null pushMessage, a bare prefix like "001004", and that "001004/57" still passes "57".